The account and settings helpers expose accessors with an unclear "2" suffix, `AccountNavigator.getSubnetId2()` and `SettingUtils.getDeviceName2()`, and no plain counterparts. The suffix suggests there is another variant when there is none. That confuses anyone reading the registration flow or the settings screens. These accessors should carry plain names (`getSubnetId`, `getDeviceName`), and every caller should use those names, with no change in behavior.

In the register dialog, three places build requests with the subnet ID from `AccountNavigator.getSubnetId2()`. The first is the get-code click that sends a `SendSMSRequest`. The second is the register click that fills in the create-subscriber request. The third is the resend path after a login response comes back. The accessor itself prefers a non-empty subnet ID from `AppConfig` over the session's. None of that logic needs to change. The problem is only the name: the "2" has no clear meaning and suggests a sibling method that the code does not have. So I rename the method in `AccountNavigator` rather than adding a plain-named wrapper. A wrapper would keep the confusing name alive.

`SettingUtils.getDeviceName2()` has the same issue, so I rename it in the same pass. Its callers in `SettingPageFragment` and `SettingsAdapter` must switch to the new name. All three subnet call sites in the register dialog must switch too, or the build breaks. Before finishing, I still need to search the whole project for any other callers of either old name. The register and settings flows should behave exactly as before. A test can confirm that the subnet ID sent in the SMS and subscriber requests still comes from `AppConfig` when that value is non-empty.